On Windows, the check for whether a desktop shortcut already exists for an endpoint ignores the endpoint's runtime mode. Online and config shortcuts for the same description cannot be told apart, and a shortcut named with its mode is not found. The check should match each mode's shortcut.

The existence check walks the files in `fileArray` and returns true only when a name equals `endPoint.getDescription() + ".URL"`. For ONLINE or CONFIG endpoints, shortcuts are probably meant to carry the mode in parentheses. So the plain name misses the file that is really there, and it can also report a match for the wrong mode. I will build the expected name the same way. For `RuntimeMode.OTHER` I keep the bare description. For every other mode I append `" (" + getMode().getName() + ")"` before ".URL". I still need to check that `createShortcut` produces exactly this string, spacing included.

I am not loosening the match to a prefix or `startsWith`, because that would again treat shortcuts of different modes as one. The comparison stays `equals`, so it is case-sensitive and expects the uppercase ".URL" as before. I also give the class an explicit public no-argument constructor, probably so the service can be created where a default constructor is required.

A test should check three things. A CONFIG shortcut is found under its suffixed name. An ONLINE shortcut with the same description is not found from that file alone. An OTHER endpoint matches the unsuffixed name.